The balance summary screen exposes a second set of names for the performance filter's apply action, its chosen period and its from and to dates. These duplicates clutter the screen and risk drifting apart. The screen should keep a single way to reach each.

Today BalanceSummaryActivity has loadBalanceSummary, which only calls downloadPortfolioSummary. It also has getSelectedPeriod, getFromDate, getToDate and getActivityContext, which return filterType, startDate, endDate and activity unchanged. The doc comment ties them to the performance filter's apply button ("ClickDispatcher 9"), which checks for the "CU" custom period and its dates. None of them adds behaviour. They are just a second spelling of members the class already has, so I am dropping them and leaving refreshData and fetchInvestmentSummary alone.

Removing them is only safe if nothing still calls these names. The apply-button dispatcher probably does, so it needs a look. It should read filterType, startDate and endDate and call downloadPortfolioSummary directly, and that needs whatever visibility those members require. A compile catches any caller I miss. A test should pin that applying the custom period still downloads the summary for the chosen dates, and that any other period still downloads as well.